The members-management view model's factory still treats the navigation handler injected through the setter as a separate `navigation.NavHandler` type, distinct from the `NavHandler` passed to the constructor. The view model and the members screen now use one navigation handler type, so the factory's setter provider no longer matches. That blocks wiring this view model into the Hilt graph. The factory should accept and inject a single `NavHandler` type for both the constructor and the setter. Its comments should stop describing two unrelated types.

The factory for GroupManageMembersViewModel takes two navigation providers. `navHandlerProvider` feeds the constructor and is typed as `Provider<NavHandler>`. `navHandlerFieldProvider` is typed as `Provider<navigation.NavHandler>` and is handed to `ViewModelInjector.setNavHandlerField` after construction. The field Javadoc and the inline comment in `get()` both say these are different types despite the similar names. That was true while the view model imported `navigation.NavHandler`. The view model now imports `app.navhost.NavHandler`, and so does the members lazy column. The separate `navigation.NavHandler` type is therefore the odd one out. The component is also gaining a `groupManageMembersViewModelProvider`, so this factory has to line up with the rest of the graph.

My fix is to retype `navHandlerFieldProvider` as `Provider<NavHandler>` in three places: the field, the private constructor and `create()`. The factory's unqualified `NavHandler` probably already resolves to `app.navhost.NavHandler`, but I want to confirm the import. I also need to check that `ViewModelInjector.setNavHandlerField` now takes that same type; otherwise the call in `get()` will not compile.

I could collapse the two providers into one and reuse `navHandlerProvider.get()` for the setter. I won't, because `create()` and the component call site pass fourteen providers positionally. Changing the arity would ripple into the generated component for no real gain. Keeping two providers of the same type preserves the call shape.

The comments still need a rewrite, since saying the types differ would now be false. They should say only that the setter's handler comes from its own provider, apart from the constructor's.

One edge case is whether the constructor and the setter receive the same instance. That now depends entirely on how `NavHandler` is scoped in the component, so I shouldn't claim it either way.

A test should build the factory through `create()` with two distinct `NavHandler` stubs. It should call `get()` and check two things: the constructor received the first stub, and `setNavHandlerField` received the second. It should also confirm the other injector setters still run. Beyond that, the Hilt component compiling with the new members provider is the main guard.